The composables in this file are still written against the old Compose runtime surface, which is no longer current. They pass the arguments of composerImpl.shouldExecute in the old order. They read composition locals through currentCompositionLocalMap(). They reach the node setters through opaque fields on androidx.compose.ui.node.d, and they type the result of endRestartGroup() as RecomposeScopeImpl. The wanted outcome is for these section composables to build and behave the same against the current runtime, using ComposeUiNode.Companion and ScopeUpdateScope, in step with the other screens that are moving the same way.

Each composable here follows the usual restart-group pattern. It combines the caller's flags with changed() checks into one int and asks composerImpl.shouldExecute whether the body must run. If it must, it emits a layout node through startReusableNode, then createNode or useNode, and then applies the measure policy, composition locals, composite key hash, deactivation callback and modifier. If not, it skips to the group end. At the end it takes the scope from endRestartGroup and, if the scope is non-null, sets trackedInstance to a restart lambda holding the same arguments.

The trouble is that the runtime these calls target has changed shape. shouldExecute now takes the "parameters changed" boolean first and the forced-restart bit second. The local map getter is getCurrentCompositionLocalMap(). The node constructor and setters are reached through accessors on ComposeUiNode.Companion, where they used to be unnamed fields d.b, d.d, d.e, d.f, d.g and h_2. endRestartGroup now hands back a ScopeUpdateScope. The other files in this batch are being moved the same way, so this one has to match or it won't line up with them.

I'll keep the skipping logic exactly as it is and only swap the argument positions. The comments explain that 146 equals 2|16|128 and that 147 also includes bit 0. So (flags & 147) != 146 stays the boolean, and flags & 1 stays the separate int, just in the other slot. The same holds in the promo-row composable with changed and the same masks. I'm tempted to redo the bit arithmetic while I'm in here, but I won't. Getting the order wrong would silently skip or re-run bodies, so the only thing that should move is which slot each value sits in.

For the node setters, the mapping has to be exact. f becomes getSetMeasurePolicy, e becomes getSetResolvedCompositionLocals, g becomes getSetCompositeKeyHash, h_2 becomes getApplyOnDeactivatedNodeAssertion, d becomes getSetModifier, and b becomes getConstructor. The order of calls after node creation stays the same. So does the getClass() null-guard idiom, now on ComposeUiNode.Companion in place of ComposeNodeConstants.nodeFactory. Both composables in the file get the same treatment. The scope variables become ScopeUpdateScope, which needs a new import. I still have to check that trackedInstance is actually reachable through that type, because the code keeps assigning it. One unrelated reference also moves. The nullable color in the icon branch now comes from ObjectColorUtils.newLongValue in place of ObjectUtils. I need to confirm that helper exists with the same signature.

The edge cases are the two ways through shouldExecute. If bit 0 is set, the body must run even when every parameter is unchanged. If all parameters are unchanged and bit 0 is clear, it must skip. For the promo row, the skip path has to keep appliedModifier = modifier, so the restart lambda still captures the right modifier. And the null-scope case must still register no restart callback.

A test should compose the section with vm, modifier and isDarkMode, then recompose with identical arguments and check that the body is skipped. Then it should flip isDarkMode and check that the body re-runs and picks the dark text style. For the promo row, it should check that the icon tint resolves when a themed color is present and stays null otherwise, and that a forced restart re-executes even with unchanged inputs.